The BurstEditorListener callbacks are misnamed. The one fired before the burst-editing loop starts is called onProgress, but it only announces the total count. The one fired when editing does not finish normally is called onEditDone, which reads like success and is easy to confuse with onBurstEditDone. Implementers such as MediaCluster already log these as "prepare" and "interrupt", so the names should say what actually happens.

Right now BurstEditor calls listener.onProgress(totalCnt) once, before the loop over burstGroup. It is never called per item, so "progress" is wrong. After the loop, finishedNormally() decides which callback runs. If it returns true, onBurstEditDone(result, totalCnt, newAlbum, newItems) is called. Otherwise the same arguments go to onEditDone. So onEditDone is really the interrupted path. Its name sits right next to onBurstEditDone, and a reader can't tell which one means success. MediaCluster's own debug tags, "<onEditingPrepare>" and "<onEditingInterrupt>", show the intended meaning. I'll rename the two interface methods to onPrepare and onEditInterrupted. I'll also update the two call sites and the comment that explains how finishedNormally() picks a callback.

This is a pure rename. Signatures, argument order and call timing stay the same. I'm not merging the two end callbacks into one with a flag, because that would change behaviour for every implementer. The interface is package-visible, but other implementers besides MediaCluster may exist, so I still need to search the project for them. Their @Override annotations will make any I miss fail to compile. A test should check two things. First, onPrepare fires exactly once, with totalCnt, before any onItemRenamed. Second, onEditInterrupted, not onBurstEditDone, fires when finishedNormally() is false, and it gets the same arguments.